In the promo sync inside the POS tablet presenter, the local variables for the promo sales-type link and the reward-product row have generic names, salesType and product. They sit right beside the response item salestype and the resolved type and prod, and they read as if they were the sales type or the product themselves. Rename them so readers can tell the link records apart from the entities they point to. Behaviour must not change.

In the promo sync loop, each sales-type entry from the response is looked up in Realm as a PromoSalesType by id, or created if it is missing. It is then given its id, promo and the resolved sales type. That local is named salesType, which differs from the loop variable salestype only by case and reads like the SalesType entity, not the join row. The reward-product loop does the same for PromoRewardProduct. There the local is named product, beside the resolved prod, so product.setProduct(prod) is easy to misread. I'll rename them to promoSalesType and rewardProduct so each name says which record it is.

This is a pure rename within each loop body. The Realm queries, the createObject fallback, the setters called and their order all stay identical, so nothing persisted changes. I keep the names close to the class names instead of shortening them, because the surrounding code already holds several similar identifiers. I need to check that neither new name shadows or collides with another variable in the enclosing method, since the method is long. Nothing outside these blocks refers to the locals. Existing sync tests, if any, should still pass unchanged. It's worth confirming that a synced promo still gets exactly one PromoSalesType per sales type and one PromoRewardProduct per reward item, with the same ids.